Generated production classes for type-alias application look up their children by bare numeric position. PaliasAppTypeExpr uses 0 for the qualified name and 1 for the bracketed type list, and sibling productions do the same thing. That makes the attribute code hard to read, and it breaks silently if a production's child order ever changes. The ask is for every child access in these attribute definitions to name which child it means, consistently across the affected productions, with no change to unparse output, type computation or the error messages.

In PaliasAppTypeExpr the attribute closures reach into their children with literal indices. Unparse, the local `ts`, typerep, the `tlCount` local and both error pieces all do this. `childAsIs(0)` stands for the qualified name `q`, which is already decorated. `childDecorated(1)` and `childDecoratedSynthesizedLazy(1, …)` stand for the bracketed list `tl`. Nothing in those calls says which child is meant. A reader has to remember the production's signature to know that 1 is the list of type arguments.

Each access is a small, mechanical substitution. Every 0 that means `q` becomes `i_q`, and every 1 that means `tl` becomes `i_tl`. These names probably already exist as static index constants on the generated class. I still need to confirm that they are declared there with the values 0 and 1. If they are not, I add them next to the child-name declarations. The access method at each site stays the same: `childAsIs` stays `childAsIs`, `childDecorated` stays `childDecorated`, and the lazy synthesized variants stay lazy. Decoration and evaluation order therefore do not move. The arity message that reads `fullName` from `lookupType` on `q` keeps its text, and so does the " is a type alias and cannot be partially applied." message. Only the index argument is different.

I could have added named accessor methods such as `getChild_q()` on the decorated node. I could also have left the numbers and written a comment beside each use. Accessors would add indirection and new methods to every production, and other code would have to start calling them. Comments drift out of date. The index constants match what other productions use. PtypeAppTypeExpr uses `i_ty`/`i_tl`, PclassConstraint uses `i_c`/`i_t`, and PdefaultAttributionDcl uses `i_at`, `i_attl`, `i_nt` and `i_nttl`. That keeps the convention uniform across the generated code.

The risky spots are the nested thunks. Several uses sit deep inside `Thunk.Evaluable` bodies, in the error list built with `Pcons` and the `Perr` location thunk. I have to catch each of them, or the file ends up half converted. I also have to make sure no literal is swapped for the wrong constant. In the partial-application error, the location comes from `tl`'s `getAnno_core_location`, and the name comes from `q`. Those two must stay distinct. In `tlCount`, both the `types` length and `missingCount` come from `tl`, and that sum must still read from the same child. The `missingCount > 0` condition stays exactly as it is.

The other productions in the same family need the same treatment. These include type application, class constraints, attribution declarations, and probably more files beyond those. Any remaining numeric child index in those files should be searched for and converted the same way, so the codebase does not mix both styles.

For testing, the behaviour should come out identical. Existing tests that unparse an alias application like `Alias<a b>` should give the same string. A test that applies an alias with too few or too many arguments should still report the "expects" arity error. A test with a missing slot should still report the partial-application error located at the bracket list, and both errors should still appear together when both conditions hold. A compile of the generated Java also confirms that every `i_*` name resolves.